Articles parsed from WeChat official-account pages are tagged with the platform id "wechat_mp", and this does not match the "wechat" id they should carry. The Markdown path also discards any audio found in the page content. WeChat articles should carry the "wechat" id and keep their audio, so they are grouped and shown correctly.

WechatParser builds an ArticleBean on two paths. One is the Default-content path with contentVersion 0, built from image2 and video2. The other is the Markdown path with contentVersion 1. Both pass "wechat_mp" as the platform id. In the Markdown path the audios slot is a hard-coded empty list, even though htmlContent already supplies images and videos as fallbacks. The platform string is probably used elsewhere to look up the platform. If so, "wechat_mp" would not resolve the way "wechat" does, though that lookup still needs a look. I change both paths to "wechat", so they agree.

On the Markdown path I pass htmlContent.audios through directly. Audio has no override list the way images and videos do, so there is nothing to prefer over it. The Default path has no parsed HTML content, so its audios stay empty. Other parsers pass their id differently: Bilibili uses site.id and the Dianping parser uses Platform.DIANPING.sid. Using the Platform constant here might be tidier, but I keep the literal to keep this change small.

A test should check that both paths yield "wechat", and that a Markdown article whose HTML holds audio returns that audio in audios.